The order screen has a private helper that resets the shared order state, and its name contains profanity. That name is unprofessional and does not say what the method does. Rename it to something clean and descriptive, with no change in behavior.

The helper getClear_The_FUCKING_singleton is private to OrderActivity. It takes the current Order from getOrder(), copies the comment text into it, blanks the tariff, and trims road entries from the end down to mMinimum. There are two callers. One is in the setup path when extras is null. The other is in onBackPressed when TaxiService reports that this is not the new order activity. Nothing about this is broken. The name is crude, and the "get" prefix wrongly suggests an accessor when the method actually mutates state.

The method is private, so renaming it to clearOrderSingleton is enough. It describes the action, and I only have to update the declaration and the two call sites in this file. I am leaving the Russian inline comment and the method's logic alone, so behavior stays identical. It is probably worth searching the project once for stray references, such as reflection or strings, before finishing. No new test is needed beyond checking that the activity still compiles and that both paths still reset the order.